The shared ActionLambda callback reaches into ChannelCoverDetailActivity for its background-wall result, which ties common holder code to a screen the app doesn't ship. Shared callbacks should no longer depend on that activity. The other-roles cover click must keep its background-wall result behaviour unchanged.

Today GenericClickListenerOtherRoles hands DialogCallbackHandler an ActionLambda(activity, 4). Kind 4 casts the receiver to ChannelCoverDetailActivity and picks the toast text. On success it always uses background_wall_set_success. On failure it uses the given msg, or background_wall_set_fail when msg is empty. Only on success does it flip backgroundWallSet and call updateBackgroundWall. That one branch is the only reason ActionLambda imports the activity. The finish-activity kind in AnimatorCallback has the same coupling, so I'm splitting that out in the same sweep.

I'll move kind 4 verbatim into its own callable class in app.holder, with the same (receiver, parameter) constructor and the same (Any?, Any?) invoke. That way the call site only swaps the type. Rewriting the logic or adding an interface for the receiver would risk changing behaviour for no gain. Afterwards, ActionLambda with parameter 4 would silently do nothing, so I still need to check that no other caller passes 4. A test should pin the three outcomes. A success toggles the flag and shows the success string. A failure with an empty msg shows the fail string and leaves the flag alone. A failure with a non-empty msg shows that msg.